The PK home page list cannot be built or bound properly. Its row holder's @BindView fields carry no view IDs, so ButterKnife cannot tie them to the item layout. The tap analytics call also goes through an unclear one-letter method. Rows should bind their views and report taps.

Right now SimpleViewHolder in PKHomePageAdapter has four @BindView annotations with no argument on rlPKItem, ivCover, tvPKTitle and ivStatusLogo. ButterKnife needs the resource ID on each one, so these fields cannot be bound to the item layout. The click handler logs "pk_match" plus the position through MobclickAgent.a. That name says nothing about what it does, and it probably does not match the analytics SDK's public API. The fix is to give each annotation its R.id that matches the field name, and to call MobclickAgent.onEvent with the same activity and event string. The bounds check on position, the event string and the musicOn reset stay exactly as they are.

The same problem appears in many places. The generated SimpleViewHolder_ViewBinding calls Utils.a, and that should become findRequiredViewAsType. HomePageV3Adapter, PoemDetailFragment and HomePageV3Fragment have the same bare annotations and one-letter calls, so I am fixing them together. A test should check that a row binds all four views without an exception, and that tapping row 3 sends the "pk_match3" event.